On the online location-capture screen, pressing the GPS button more than once before a fix arrives leaves several location listeners registered, and they stay registered after the screen is closed. Cancelling the camera also leaves the screen with no readable photo, and the save flow does not cope with that cleanly. A second press should replace the earlier listener, closing the screen should stop GPS updates, and a cancelled photo should bring up the " Take location Image " prompt without anything being sent to the server. Tests should pin this down, matching the offline entry screen.

In locationonline, every press of btngpslocation before a fix builds a new LocationListener, stores it in locListener and requests updates. The listener from the earlier press is never removed, so two presses before a fix leave two listeners registered. The screen also has no onDestroy that releases them. The camera path has its own gap. When the user cancels, the output file is never written, so decoding it gives no bitmap. getbytearrayImage only catches OutOfMemoryError, so the resulting NullPointerException is not handled on the way to the upload.

On the code side, I remove any existing locListener before creating the new one, and remove it again in onDestroy. I also catch NullPointerException in getbytearrayImage so it returns null. The upload path that calls it from doInBackground still needs a look, to confirm that a null image leads to the " Take location Image " dialog and no request. Entrylatlong gets the same treatment so both screens behave alike. In AppTestSupport I split takePhoto so openCamera can be reused on its own. It sets ShadowBitmapFactory to reject invalid image data, so an unwritten file decodes to nothing, as it would on a device.

In this test class I add two tests. The first builds the activity through an ActivityController, presses GPS twice, and checks through ShadowLocationManager that exactly one listener is registered. It then destroys the controller and checks that none remain. The second calls openCamera, delivers RESULT_CANCELED, fills in the facility type, facility name and remarks, and presses btnsaveonline. It asserts the dialog message and that server.facilities() has the same size as before. These need imports for Activity, Context, Intent, LocationManager, ActivityController, ShadowLocationManager and shadowOf.